The Talk tab end-to-end test covers applying to become a host, waiting for approval and opening one's own room. It does not touch room cards, which a host needs to found a room and which give the room its running days. Today nothing checks that founding a room spends a card, or that the room's renewal view then shows the days that card granted. The test should cover that flow so the card economy cannot break unnoticed.

At present the host test has the fake server approve the user, and then the tab opens the room set-up. After that the owner enters the room and sees the "host joined" message and a seat-application count of "0". The test never gives the user a room card, so the founding step is never checked against card stock. Nothing confirms that one card is spent or that the room's remaining time comes from it. The fake server probably needs a way to grant cards and to report the current count, so I expect to add addRoomCards and roomCards to server.talk(), along with whatever server-side route founds a room and deducts a card.

I grant the user two cards right after approval. Granting exactly one would not show whether founding spends one card or all of them. With two, asserting one remaining pins down that exactly one was taken. Then I check the days through the UI and not through server state. The owner taps imgSetting inside llOwner, which should show a DialogFragment tagged "roomSetting" whose dialog holds a gvOption grid. I wait until the grid has more than one child, because its items may come in asynchronously. Then I click the item at position 1, which should be the renew/time option, and read tvRenewContent from the dialog that is shown next.

The edge cases are timing and lookup. Host.runUntil polls for the grid children and the text, because both depend on server responses. The fragment lookup by tag only works if the settings dialog is really added under "roomSetting", and that needs a look. The test should pin down two things: the card count drops from two to one, and the renewal content reads exactly "30 days".